In the field 53D account handling of the international transfer file generator, the cleaned-up account number is wrapped in a needless String.valueOf call. It adds noise to code that is meant to mirror the FROM account rules. Simplify it without changing behavior.

When building field 53D, the code takes forma_obj.getNoCuenta(), strips whitespace, hyphens and slashes with replaceAll, and then passes the result through String.valueOf before storing it in CUENTA. replaceAll already returns a String, so String.valueOf on it only returns its argument. It adds nothing and suggests a conversion that never happens. Removing the wrapper makes the assignment read like what it is: the account with its separators removed, ready for the character validation through validacionCharsVO.

Behavior stays the same. If getNoCuenta() returns null, the replaceAll call already throws before String.valueOf is reached, so the wrapper never produced the "null" string. Dropping it changes neither that case nor the normal path. Nothing else in the method needs to change. The FROM account logic that 53D is said to repeat may have the same idiom and still needs a look for consistency. A test should check that an account with spaces, dashes and slashes reaches the validator with those separators removed.